Several places in the chat and service code use throwaway local names with numeric suffixes, such as messagePacket1 in the P2P chat recall handling. These names hide what the variables hold and make the code harder to read. They should get descriptive names, with no change in behaviour.

In P2PChatMode, when a cancel notify arrives whose getReceiverNum() matches the current member's parsed getImId(), the code walks messagePackets. It looks for the packet whose getSerialNumber() equals getMsgId(). It sets that packet's status to 1, persists it through DaoManager.updateHistoryMsg, and breaks out of the loop. The loop variable is called messagePacket1, and the "1" means nothing. I'm renaming it to item, which is short and clear inside a tight loop that has a single body. A longer name like recalledPacket would wrongly suggest that every element has been recalled.

This is a pure rename. The comparison, the status value, the persistence call and the early break all stay the same. The same cleanup goes into CoreService, OfflineResponsePacket, GroupInfoes and VideoInviteReceiver, so that the pattern is fixed everywhere in one pass. No test should change. The existing recall behaviour should still mark exactly one matching packet as status 1 and save it.